The cache event telemetry code is hard to read and maintain. The payload message logged under event case 7 goes by a meaningless name, and its fields are called width and height even though they carry an event type and a file type. The message logged under case 18 is just as unclear. I want the message and its fields to say what they actually hold, with behavior and logged values left the same.

In CacheJobService the refresh path logs "dir_app_refresh" to analytics. It then builds a CounterMessage2 payload, sets its width field to SharedUtils.minusTwo(5), and attaches it to an OrnamentLogEvent as eventCase 7. The same pattern recurs in CacheUpdateTask and FileStorage with different codes, and some of those call sites also set height from Strings.toNumber. Readers have to guess that width is really an event type and height a file type. I will rename the message to CacheEvent, rename width to eventType and height to fileType, and rename minusTwo to toEventType. A comment or wrapper alone would not fix this, because the wrong names would still show up at every call site.

The renames need to land together across every user. That covers OrnamentLogEvent's RawMessageInfo object table and its class comment, and the sibling message renamed to LensAvailabilityEvent. The copy-on-write checks and eventCase 7 stay as they are. The risky edge is the EventLoggerTest assertion on the string form, which I will update to "CacheEvent{eventType=5}". Tests should confirm that code 42 and case 7 still come through, and that the serialized round trip is unchanged. I should also confirm that toEventType keeps the same arithmetic as minusTwo.